Today we can read a login device identifier when we already know the employee and slot, but not the reverse. Given an identifier string (for example from a check-in device), we need to find which employee and slot it belongs to, or learn that none does.

AppSettings only has loginIdentifierFor(employeeID, index), which reads readLoginDevices(employeeID)[index].identifier. There is no way to go from an identifier back to its owner. Callers receive the identifier as a string. I parse it with Long.parseLong and return null on NumberFormatException instead of throwing. A zero identifier means a cleared slot, matching how DeviceSetHandler treats zero, so zero must never match anything. The loop condition checks for it before any employee is read.

I scan employees from 1 up to, but not including, countEmployees(). That matches the valid range the handlers enforce. I skip null entries in the device array and return the first {employeeID, index} hit. A full scan is simple, and probably fine unless the employee count grows large. A test should pin these cases: a set identifier resolves to the right employee and slot; a non-numeric string, "0", and an unknown identifier all give null; and a slot cleared with zero no longer matches.